The tests in AddedProceduresTest carry internal job numbers in their method names and comments, for example job17_crimsonDebrisTickPuffs and comments that start with "Job 46:". Those numbers mean nothing to anyone reading or maintaining the suite. They clutter test reports and will go stale as the work moves on. The test names and comments should describe only the behaviour being checked, so that a failing test's name makes sense without knowing how the work was tracked.

Right now several tests carry a job prefix in their method names: job17_crimsonDebrisTickPuffs, job46_wornSculkHelmetPuffs, job49_swordHitShovelBreakAndTempestEdgeUsePuff and job51_medicalBoxHealsWhenEaten. Some of their comments also open with "Job N:". The rest of each name already says what is being checked: the crimson debris block puffing on random ticks, a worn sculk helmet puffing, and so on. I only need to drop the prefix and keep the descriptive part. I considered renaming them more fully or grouping them into nested classes, but that would widen the change for no real gain. The descriptive suffixes are already good.

The comments keep their wording and lose only the "Job N:" lead, starting with a capital letter. For example, "The block's random ticks run its tick hook, which puffs." The medical box test has no comment, so it only gets the rename. The test bodies stay exactly as they are, including the assertions on host.level.particleCount and the StandInHost setup. This is purely a rename, so behaviour and coverage do not change.

No other files are changing. I'll check that nothing refers to these method names by string, such as a test filter in the build setup or a suite list, because a rename would silently break that. No new test is needed. Success means the suite runs with the same number of tests and all of them still pass under their new names.